The watermark drawing code in WatermarkMaker uses local Rect variables with opaque names such as altANRect2, albn2Rect1, altANRect4 and albn2Rect2. They make it hard to tell which rectangle is the source and which is the destination, and which belongs to the portrait overlay or the landscape one. The variables should get descriptive names so the method can be read and maintained, with no change in behaviour: the same rectangles, alpha and drawing calls.

The method builds two overlays. For the portrait one it computes a centred destination rectangle (altANRect2) inset by marginWidth, and draws the whole watermarkImage into it through a full-image source rectangle (albn2Rect1), using a Paint whose alpha is fixed at 40. The landscape overlay then reuses altANRect2's width and height. It builds a rectangle (altANRect4) centred on the swapped dimensions and draws the image again through a second full-image source rectangle (albn2Rect2). The names give no hint of this split, so anyone reading has to trace each use to learn which rectangle is which.

I will rename by role and orientation: portraitSrcRect, portraitDstRect, landSrcRect and landDstRect. That matches the source/destination arguments of drawBitmap and the portrait/landscape structure the comments already describe. I could merge the two identical source rectangles into one, since both span the whole image. I'll keep them separate, though, so this stays a pure rename that is trivial to review. Any merge can come later on its own. The intermediate ints y2, x2, x3 and y3 also have misleading names: y2 is used as the left edge and x2 as the top. I'm leaving them alone for the same reason.

These are all locals inside one method, so nothing outside it is affected. I only need to update every reference, including the width() and height() calls that feed the landscape size. Other quirks stay as they are, such as the alpha being hard-coded whatever the policy says. A test should confirm the generated portrait and landscape overlays are pixel-identical before and after the rename.